Today the offline action queue can only be used through blocking calls on the store. Callers such as the offline collection flow cannot queue an action for a service, or drop one already queued, as a reactive operation that runs off the calling thread. There is also no easy way to queue an action into a database handle the caller already holds. Doing so should never throw, and the caller should get a clear "nothing written" result.

The store keeps a `syncing` flag and wraps the `PostDraftManager` passed to its constructor. It has an insert path that returns the new row id, and `getActions(int type)` for reading the queue back. Everything there is synchronous, so every caller has to schedule the work itself. I want a small repository object exposed as a field. Its `add` wraps the existing insert for a service in `Completable.fromAction`, and its `remove` does the same for deletion. Both subscribe on `wm.a_2.c`, the scheduler the presenters already use for background work; its name is unclear, but it is what the rest of the code passes. For `remove` I first look the action up with `find(action, service)`. The action a caller holds probably lacks the row's `actionId`. If nothing is queued, the operation simply completes. The class is a static nested one, so `insert` and `find` must be usable statically; I still need to confirm that.

I also want a static `enqueue(SQLiteDatabase, OfflineAction)`. It writes into `offline_actions` for the default service from `AppComponent2`'s db manager, since that is the service `getActions` reads. It returns -1 when the db or the service is null. It also returns -1 on any exception while writing the row, logging the item id. Tests should cover: -1 for a null db, a row written with the default service's values, `remove` completing quietly for an action that is not queued, and `add` doing its work on the background scheduler rather than the subscribing thread.